The server address is hard-coded as a full literal in every servlet and image URL across the app's activities. Moving the backend means editing dozens of strings by hand, and it is easy to miss one. We want the server location defined in one place, with every request using it.

In MainActivity_list_alltravel, the static urlStr for showalltou and the local urlStr inside showtouraServer for showguidepone each embed the same scheme, IP and port. Other activities repeat that prefix for their servlets and for the /images/ path that Picasso and HttpGet load. Nothing ties these copies together, so a server move needs every file touched. I'm using the shared Host class in com.example.commom. I'll keep only the path part in each class, such as "/Ball_Servets/servlet/showalltou", and build each URL as Host.URL plus the path. That keeps every endpoint readable where it is used. A builder method would hide the path and would not cover the image URLs as simply.

Host.URL must not end in a slash, since every path here starts with one. That still needs a check. The static urlStr field is set when the class loads, so Host.URL has to be a compile-time or static constant and not something set later at runtime. This has to be applied to every file that holds the literal. Afterwards I'll search the project for the old address so no copy is left. A useful test is that the built URLs exactly match the old strings.